When the lesson appointment list scrolls and a row is reused for a different appointment, the fragment hosted for the earlier appointment stays attached to that recycled row. Stale or duplicated appointment content then shows, and the fragment manager keeps fragments that are no longer needed. Recycled rows should show only their current appointment.

Right now onBindViewHolder sets holder.mAppointment from mAppointments and rebuilds holder.mTag from the position and the appointment id. It never checks what tag the holder carried before. When a ViewHolder is rebound to another position, the fragment added under the old tag is probably still in mFragmentManager, and its view may still sit inside holder.itemView. The fragment for the new tag would then land next to it, or collide with it.

My fix is to save the old mTag before overwriting it. If the old tag differs from the new one, I look up that fragment. I remove it only if its view's parent is exactly this holder's itemView, so a fragment that has already moved elsewhere is left alone. I use commitNowAllowingStateLoss so the removal finishes before the new fragment is attached, and I skip all of this when the manager is destroyed. Some cases must be left alone: the first bind has a null tag, and a rebind to the same position and id keeps the same tag. A test should scroll far enough to force recycling and check that each row holds exactly one fragment and that it shows the right appointment.